Building a CertifiedPrivateKey from a key type and a PKCS#8 encoding currently reports failure only as a broad GeneralSecurityException. Callers that unwrap private keys from the CA cannot tell a bad key or unknown type apart from other security errors. Key construction should fail with a key-specific exception.

Right now CertifiedPrivateKey's constructor and its algorithm(type) helper declare GeneralSecurityException. An unknown type index, meaning one below 0 or at or past ALGORITHMS.length, throws a plain GeneralSecurityException. The superclass chain through EntrustPrivateKey to ProviderPrivateKey also throws that broad type, because KeyFactory lookup and generatePrivate raise different subtypes in that hierarchy. I narrow the contract to KeyException. ProviderPrivateKey will catch the GeneralSecurityException from the factory work and rethrow it as an InvalidKeyException with the cause attached. EntrustPrivateKey then declares KeyException. Here, algorithm throws KeyException for an unknown type, and the constructor and javadoc follow.

I use KeyException rather than InvalidKeyException for the type check because an unknown type index is a bad argument, not a malformed key. It still sits under KeyException, so one catch covers both. Callers that catch GeneralSecurityException keep working, since KeyException is a subclass. Any code that relies on the broader throws clause probably still needs a look. A test should check that an out-of-range type throws KeyException, and that a garbage encoding throws InvalidKeyException with its cause kept.